The message-flow classes are cluttered with redundant casts, such as `(int) 0` on integer literals used as field indices and array subscripts. They add noise and hide intent. This flow's run0 should read plainly, with no cast a literal doesn't need, and behave exactly as before.

In run0 of updateBCDStatusByBatchID, the literals 0 and 1 carry explicit `(int)` casts. This happens both where they go to `_variables.setField` and where they index into `processArgs`. An integer literal is already an int, so each cast does nothing. Dropping them changes nothing in overload resolution or array access. It is purely a readability cleanup. The same pattern shows up across the other flows: an `(Object)` cast on an element of an `Object[]`, `(DataObject)` casts on values already typed that way, `(String)` on string literals, and `(int)` on `onLocation` arguments. So I'm treating it as one consistent sweep, not a local tweak.

I keep `ensureVariableCount(processArgs, 2)`, both `ensureInputVariableNotNull` checks, and `Parsing.toStringTypeObject` exactly as they are. Existing behaviour tests for this flow should pass unchanged. A compile check is the main thing to confirm.